The presenter that adds a new survey still depends on helper packages and names the rest of the app has moved away from. These are the old database package, a private event poster, an HTML parser wrapper, and the service's old page-fetching call. It also calls Document and Elements methods whose short names (A0, b) say nothing about what they do. The neighbouring presenters and the response saver already use the plain library APIs, so this file is out of step and probably no longer compiles against them. Adding a survey should behave exactly as before: same title, same open/closed detection, same refresh after insert. The code should just read plainly and build alongside the rest.

Right now the add flow downloads the survey page through the service's getPage call and turns it into a Document with HtmlParser.parse. fillFromHtml then sets the survey name from doc.A0() and looks for the token input with doc.select("input#token").b(). If that element is null the survey is treated as open to anyone. After the session key and properties are fetched, the survey is inserted through database.AppDatabase and a REFRESH MessageEvent goes out through EventPoster. The names A0 and b are unclear. Judging by how they are used, they return the page title and the first match of a selection. That is the jsoup title() and first() pair, which keeps the null check meaningful: first() returns null when nothing matches.

The other classes being touched make the direction clear. The activation presenter swaps HtmlParser for Jsoup, tag and id accessors for tagName() and id(), and getPage for getText. The response saver already imports db.AppDatabase and replaces EventPoster with EventBus.getDefault(). I'll do the same here rather than keep local shims, because a wrapper that only forwards to jsoup or EventBus adds a layer with no behaviour of its own. Keeping the old package names alive just for this class would leave two ways to do the same thing. The service rename to getText probably comes with the interface change elsewhere, and I should confirm it still returns an Observable<String>, since parseAndLoad takes the page as a String. The REFRESH post must stay after the insert so listeners reload a list that already holds the new survey.

While I'm here, fetchProperty returns a raw ObservableSource. I'll give it the JsonObject type argument. SurveyApi.getSurveyProperties probably already yields JsonObject, but that still needs a look. With the type in place, the next step in the chain gets a typed value instead of an unchecked one, and a mismatch would surface at compile time.

Edge cases I want to keep: a page with no title should still give whatever title() returns (likely an empty string), so fillTitleIfEmpty can fill it from the session. A page with several token inputs should still count as closed, because only the first one is checked for null. A test should parse small HTML snippets through fillFromHtml. One snippet should have a title and no token input, one should have an input with id "token", and one should have an unrelated input. The test should assert the name and survey type each time, and check that exactly one REFRESH event is posted after the DAO insert.